Outgoing chat file messages are meant to carry an isOffice flag so receivers can tell Office documents apart. The comments in all three file-message builders say they fill the isOffice field, but they set a property named office instead. The message model now names this flag isOffice, so these builders need to set it under that name. Every file message, whether from an upload or from cloud storage, should keep reporting whether it is an Office file.

IMUtils has three places that build a file message. Two start from a FileUploadInfo and one from a CloudStorageFileResult. Each sets fileName, fileSize and fileType and also computes isOfficeFromFileName on the file name. That result goes into fileMessage.office, even though the comment above it talks about the isOffice field. The file-message model probably exposes the flag as isOffice now, likely so the name the receiver sees matches the comment. If so, every assignment to office stops compiling, or the value lands under a name no reader uses. I still need to confirm the model's property name and how it is serialized.

The fix is to assign the same isOfficeFromFileName result to isOffice in all three builders. The detection logic, the file-type helpers, filePath and target stay as they are. I am not adding a compatibility alias that writes both names, because two properties for one flag would invite drift. Anything else in the project that reads or writes office on the file message probably needs the same rename, so I will search for it. A test should build a message from each source with a name such as a .docx and with a non-Office name. It should check that isOffice is true and false respectively, and check the serialized key if the model is serialized.